On the backup wizard's strategy choice page, Shift+Tab moves focus forward to the next component, the same as Ctrl+Tab. Keyboard users expect Shift+Tab to go back to the previous component. Without that, reverse navigation on this page does not work.

The page's keyPressed handler checks for a Tab key. When the Ctrl or Shift modifier is set, it consumes the event and calls transferFocus on the source component. A plain Tab is left to default handling. The Javadoc even says both combinations move to the next component. That explains the bug: the Shift branch calls transferFocus just like the Ctrl branch, so it moves focus the same way. Shift+Tab should walk the focus order in reverse, so I only need that branch to call transferFocusBackward. It stays in the same consume-then-transfer pattern. Ctrl+Tab keeps calling transferFocus.

The Ctrl branch is checked first, in an if/else-if. So Ctrl+Shift+Tab still takes the Ctrl branch and moves forward, and I'm leaving that as it is. I'll update the Javadoc to say next or previous. A test should focus a middle component and send Shift+Tab. It should then check that focus lands on the component before it and that the event is consumed, while Ctrl+Tab still goes to the next one.